Several values in the SDK's main class are repeated as bare literals: the OS type "Android", the launcher version "3.0", the activity request code 123456, the notification ID "faddface", and the ".psdk" preference-file suffix. The same value appears in more than one place, so a future edit to one spot can silently drift from the others. This would break analytics reporting, launch result handling, push handling or saved user data. Each value should come from the project's single shared definition, with no change in behaviour.

Today the class uses literal values at each point of use. In initialization, setAnalyticsID receives "Android" and "3.0" directly. addSDKParams also writes "Android" and "3.0" into the launch Bundle under the OS_TYPE and LAUNCHER_VERSION params. The launch path calls startActivityForResult with 123456, and the result handler separately compares requestCode == 123456. The push handler only processes notifications whose welnofenId equals "faddface". Four methods that load and save social-login data and user details each build a preference file name from the package name, then ".psdk", then a qualifier.

None of this is wrong yet, but every value except the notification ID lives in two or more places that must agree. The request code is the sharpest case. If the launch and the result check ever differ, results from the SDK activity are silently ignored. The preference suffix is next. If one of the four spots differs, saved logins or user details are written to one file and read from another, and they appear lost. The launcher version and OS type are sent both to analytics and to the HTML side, and those should report the same thing.

PropellerSDKConstant is probably already the project's home for shared values of this kind. My plan is to point every literal at it: OS_TYPE, LAUNCHER_VERSION, REQUEST_CODE, WELNOFEN_NOTIFICATION_ID and SHARED_PREFERENCES_QUALIFIER. I still need to confirm that class already declares each of these with exactly the current values. That means "Android", "3.0", 123456, "faddface" and ".psdk", including the leading dot. I could add private static finals in this class instead, as it already does for SHARED_PREFERENCES_QUALIFIER_SOCIAL_LOGIN and SHARED_PREFERENCES_QUALIFIER_USER_DETAILS. But values like the OS type and launcher version are not specific to this class, and other code may need them too. I'll leave those two existing qualifier constants where they are. They are already named, and moving them is not needed here.

The edge cases are all about keeping values identical. The preference file name must stay byte-for-byte the same, or existing installs lose their stored data after upgrade. So the suffix constant must be exactly ".psdk" and must still be applied before the per-kind qualifier. The comment in the social-login loader still says ".psdk", and that stays accurate as long as the value does. The notification ID is matched against payloads built elsewhere, so its value cannot change either. REQUEST_CODE must be used in both the launch call and the onActivityResult check, and I'll replace both together.

Nothing else in the file should need to change. The null check on welnofenId, the foreground check and the RESULT_CANCELED test stay as they are. The constants class is the only dependency, and I'll verify it before relying on it. I'll also search for other uses of these literals elsewhere in the project so they can be pointed at the same definitions later.

A test should pin down that behaviour is unchanged. The Bundle built by addSDKParams should still carry "Android" for OS_TYPE and "3.0" for LAUNCHER_VERSION. Saving and then loading user details and social-login data should round-trip through a preferences file named package name plus ".psdk" plus the qualifier. A result delivered with the SDK's request code and a non-cancelled result code should be handled, and a different request code should be ignored. A notification carrying "faddface" should be processed, while any other non-null ID should only log the warning.